Several fields in RemoteConfig have names that do not match what they hold. The value read from "other_url" sits in a field called adUnitId. The AdMob application ID from "admob_app_id" sits in buttonLabel. The "app_link" value sits in defaultTitle. Because of this, the splash screen code passes "getButtonLabel()" as the AdMob application ID and hands "getAdUnitId()" to the install dialog as a URL. Both read as mistakes and make the ad and app-status flow hard to follow and easy to break. These three fields and their accessors should be named for the data they actually carry, with no change in behaviour.

RemoteConfig is a bag of static String fields with paired static getters and setters, filled in by the splash activity from a JSON array. Many of them are misnamed, among them these three. adUnitId gets the "other_url" string, which later goes to InstallPlayStoreDialog.show as the link to open when app_status is false. buttonLabel gets "admob_app_id", which is written into the com.google.android.gms.ads.APPLICATION_ID metadata entry. defaultTitle gets "app_link". Nothing is wrong at runtime, but anyone reading the call sites would reasonably think an ad unit ID is being used as a URL and a button label as an app ID.

I will rename each field together with its getter and setter, so that otherAppUrl, admobAppId and appLink match their JSON keys, and update the callers in the splash activity. Many other fields have similarly loose names, such as callerIdHint holding "admob1_openad" or interstitialAdId holding "ad_count". I am leaving those alone for now to keep this a narrow, reviewable rename. I am also not adding aliases or deprecated forwarders. These are plain statics, and leaving the old names around would only keep the confusion going.

The main risk is a caller I have not updated. Since the old methods disappear, the compiler will flag any remaining use of getAdUnitId, getButtonLabel or getDefaultTitle, and a full build is the real check. I still need to search for direct field access such as RemoteConfig.adUnitId in other classes and for any reflection or string-based lookups. No test exists for this. A simple check would parse a sample JSON object and assert that getOtherAppUrl, getAdmobAppId and getAppLink return the "other_url", "admob_app_id" and "app_link" values.